HeaderInterceptor reads the request and forwards it by casting the chain to a concrete chain class and calling its single-letter fields and methods. It builds the modified request through equally opaque builder internals. Any chain that is not that class breaks it, and the code is hard to read. The interceptor should use only the public Interceptor.Chain and Request.Builder API, and its behaviour should stay the same.

The interceptor casts `chain` to `RealInterceptorChain` in order to read field `f` (the request) and to call `b(request)` (proceed). It also copies the request with `new Request.Builder(request)`, adds each header through `builder.c.a(...)` and builds with `builder.a()`. These are clearly the request, proceed, addHeader and build operations. The cast ties the interceptor to one chain implementation, so a test's fake chain or a differently wrapped chain fails with a ClassCastException. I am replacing them with `chain.request()`, `chain.proceed(...)`, `request.newBuilder()`, `addHeader` and `build()`, and dropping the import of `RealInterceptorChain`. The other interceptors being converted the same way follow this pattern.

Behaviour has to stay identical. Requests that `shouldIntercept` rejects are still passed straight on after the warning. Both name and value are trimmed, and only the value is encoded. `addHeader` appends, so existing headers with the same name are kept. A failure while adding headers is only logged, and any exception from `proceed` is logged and rethrown wrapped in IOException. A test should run the interceptor against a plain fake `Interceptor.Chain`. It should check that skipped requests arrive unchanged, that added headers carry the encoded value, and that errors thrown downstream come back as IOException.